Colour and drawable lookups across the UI go through an in-house compat helper, ColorUtils from app.content.compat, and not the standard AndroidX support library. This adapter and several fragments, dialogs and Kotlin adapters depend on it only for getColor and getDrawable with a context and a resource id. We want every one of these call sites to use the AndroidX equivalent so they no longer depend on the custom helper. That leaves one less in-house wrapper to maintain, and it can be retired once nothing else needs it. Rendering must not change.

In SelectableAdapter, onBindViewHolder picks the selection circle's background, either shape_circle_filled_green or shape_circle_filled_white_gray_outline, through ColorUtils.getDrawable(context, …). It sets the preview link's text colour to R.color.link or R.color.colorSecondaryText through ColorUtils.getColor(context, …), depending on whether the Topic has a preview URL. The click handler in the view holder sets the green circle the same way before it updates selectedId. The only thing these calls need is a context-plus-resource-id lookup of a colour or drawable, and androidx.core.content.ContextCompat already provides exactly that with the same argument order.

So I swap the import for androidx.core.content.ContextCompat and change each call to ContextCompat.getDrawable or ContextCompat.getColor. The arguments stay the same. Everything around these calls stays as it is: the deprecated setBackgroundDrawable, the flag and assign-flag handling, and the fee-structure branch. Changing those would be a separate concern. I could instead re-point ColorUtils to delegate to ContextCompat, but that keeps the wrapper alive, and the goal is to stop depending on it at the call sites.

The same substitution applies to the other Java users: EnquiryDetailsFragment, UnpaidUpcomingFragment, ErrorLogger's snackbar text colour, and UpgradeToProDialog's placeholder drawable. For the Kotlin files I import ContextCompat under the alias ColorUtils. That repoints every existing ColorUtils.getColor/getDrawable call in those files without touching their bodies. It works as long as those files call only methods that ContextCompat also has, and a compile will confirm it. Whether app.content.compat.ColorUtils can then be deleted still needs a project-wide search for other users.

The edge cases are small. ContextCompat.getDrawable returns a nullable Drawable, as a compat getter like this probably does too. Passing null to setBackgroundDrawable just clears the background, so nothing new breaks. Contexts from getActivity() or getContext() in fragments could be null if they are called after detach, but that risk is the same before and after. For verification, the build has to compile cleanly. A quick UI check, or an instrumented test on the adapter, should confirm that the selected row gets the green circle and unselected rows get the outlined one. It should also confirm that the preview text colour follows whether getPreviewUrl is empty.